The booking slot handler starts the wash-skip toggle coroutine through a call that passes a null context, a bare integer and the block in an unusual position. That form is hard to read and breaks if compiled against the public coroutine API. Launch sites should use the normal, readable call with the same default behavior.

Right now BookingSlotHandler builds a ToggleWashSkipFlow from the booking id, day, flag, navigation, view model and message sink. It then calls BuildersKt.launch with the scope, null, the flow and the number 3. That mask-and-null shape looks like the internal defaults entry point, not the public launch(scope, context, start, block) signature. Its meaning is unclear and it probably does not match the declared API. I want the explicit public call: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with the flow last. This should keep the same semantics as the defaults the old call presumably selected: the scope's own context and immediate scheduling.

I'll avoid adding a helper and just change the call inline. That keeps the handler returning Unit.INSTANCE right after the launch, so the work still continues in the scope. LaunchComplaintAction uses the identical pattern, so it gets the same fix, and other launch sites probably need a look too. A test should check that invoking the handler starts the flow exactly once on the given scope without blocking the caller.